When sending a request fails partway, the HTTP connection that was opened for it is left behind instead of being released. This can happen while configuring it, while writing a POST body, or while waiting for the server's response code. The exception still reaches the caller, but nothing closes the underlying connection, so repeated failures, such as an unreachable server or timeouts, can pile up open sockets. A failed send should release its connection before reporting the error. A successful send should keep returning the live connection exactly as it does now.

Right now `send` opens an `HttpURLConnection` and sets the connect and read timeouts, the method, User-Agent, gzip Accept-Encoding and an optional Cookie. For POST it writes the form-encoded body, and it closes the output stream in a finally block. Then it calls `getResponseCode()` so that a failure to reach the server surfaces here, which the comment ties to deciding whether the next request is tried. Any `IOException` along that path propagates out with the connection still open. The caller never receives the object, so it has no way to disconnect it. That is the leak.

The fix is to wrap everything after `openConnection()` in a try block. On `IOException` I call `connection.disconnect()` and rethrow the same exception unchanged. That keeps the error semantics the retry logic probably depends on. A finally block is wrong here, because on success the connection has to stay open for the caller to read the response. A try-with-resources would be wrong for the same reason. I also keep the `getResponseCode()` call inside the guarded region, since it is the step most likely to time out or fail to connect. The success path returns the same connection as before. `openConnection()` itself stays outside the try: if it throws, there is no connection to clean up.

Only `IOException` is caught. A runtime exception, for example from `RequestCommonParams.getUserAgent()`, would still skip the disconnect. That matches the current scope, but it may be worth a look. No callers need to change. A test should check two things. A write failure or response-code failure calls `disconnect()` and rethrows the original exception. A successful GET or POST returns a connection that has not been disconnected.